The book city's new-book list adapter still uses the old toast helper and asks Volley's image container for a URL method that doesn't fit the loader we use, so cover loading breaks. It should use the shared reader toast utility and keep putting each cover on its matching row.

Today the adapter imports ToastUtil from the goodlook utils package. When a cover arrives, the image callback takes response.getUrl() as a tag, finds the ImageView in listView with findViewWithTag, and sets the bitmap only when both the view and the bitmap are non-null. The shared com.renrania.reader.util.ToastUtil now has a Context constructor and instance helpers such as showDefultToast and the dialog getters, so I can switch the import without rewriting callers. That still needs a check against how this adapter builds and uses toastUtil. The Volley ImageContainer used elsewhere exposes getRequestUrl(), which is the URL passed to the loader. Switching to it keeps the tag lookup tied to the requested URL, and the hot, original and originality adapters get the same treatment.

The lookup only works if each row's cover view is tagged with the same iconUrl string that goes to the loader. I still need to check how the tag is set. The null-bitmap first callback and the empty error handler behave as they do now. A test should scroll the list so views get recycled and confirm each cover lands on its own row, and that toasts from the adapter still appear.